On the sleep apnea tab of Home, the only way into a night's details, with its heart rate and blood oxygen, is the status strip. The test just taps that strip and never checks that it reads as a labelled entry. The test should confirm the strip shows the detail-entry label and opens the details the way a real touch would.

Right now the measure screens test opens HomeActivity, switches to the right tab, finds SleepApneaFragment and calls tap on binding.tvStatus. Then it follows to SleepDetailActivity and waits for the count of nine events on day two. That only proves a click listener is attached. It says nothing about what the user sees on the strip. If the strip were blank or showed some status text, the test would still pass, yet users would have no clear path to the details. So before touching the strip I assert that its text equals R.string.sleep_apnea_detail_entry.

I switch from tap to touch, which ScreenSteps already provides and which the other screen tests now use, as I understand it. Touch probably goes through real touch events rather than a direct click, so the strip also has to be shown and able to take input. That needs the static import of touch. The production side still needs a look: the strip's text has to be set to that string, and the string resource has to exist.